The ActionRowLambda recompose lambda no longer matches productCard's current signature. The content/icon parameter now takes its own changed word, so the call must supply it. The call needs to line up again so the card recomposes correctly and the code compiles.

Right now invoke casts its argument to a Composer and computes flags from changed1 through updateChangedFlags. It then calls productCard with the eleven captured fields, the composer, flags and changed2. productCard's signature has moved on. The eleventh parameter, the icon slot, is a content lambda that takes a Function2 and carries its own changed word between the first flags and changed2. Because of that mismatch, changed2 lands in the wrong slot.

I'll cast this.icon to Function2 at the call and pass 0 as that lambda's changed word. In Compose, 0 means "unknown", so productCard compares the lambda itself instead of trusting stale stability bits. Only changed1 goes through updateChangedFlags with the force bit. changed2 still passes through untouched, and I'll note that in the existing comment. The cast assumes the icon field always holds a Function2, which probably needs a look where the lambda is built. A test should check that recomposing through this lambda gives productCard the right argument order and redraws the icon content.